The request in RepositoryDepthInspectionRecents retries up to 20 times after a 9-second first attempt, with each timeout doubling. A slow or dead server can keep the user waiting a very long time before any error appears. Retries should use Volley's standard default count so failures surface promptly.

Right now jsonRequestController gets a DefaultRetryPolicy with a 9000 ms initial timeout, a hard-coded 20 retries, and DEFAULT_BACKOFF_MULT. The comment explains that with a multiplier of 1 each retry's timeout doubles: 9 s, 18 s, 36 s and onward. Twenty doublings of that add up to an absurd worst-case wait, so a failing request effectively never reports back. The 9000 ms starting timeout is reasonable and I keep it, along with the backoff multiplier. I replace the 20 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than picking some other literal. That keeps the count aligned with Volley's own default and avoids another magic number nobody can explain.

The comment has to change as well. It should name the constant and stop listing the 36 s step, since that step may no longer be reached. I'm not sure what value the constant has in the Volley version this project uses, so I'll check before relying on it. A test could assert that the retry policy on the request reports the default max retry count and still has a 9000 ms initial timeout.